The dialog for reporting that an employee's child is sick has drifted out of step with the shared dialog and view-model code it uses, so it no longer matches what the other leave-report dialogs do. It needs to work with the current base dialog contract, the current date picker callback, the placeholder helper and the confirm dialog. The two view-model callbacks for overlapping leave also need to use their current names. The aim is for this screen to build again and behave like its sibling sick and child-sick dialogs. Date selection, the overlap confirmation and the check-out prompt should all keep working.

Today `ReportEmpolyeeHasChildSickDialog` exposes its view model by overriding a `baseViewModel` property. The sibling dialogs instead override a `getBaseViewModel()` function, which suggests `BaseDialogFragment` now declares a function. Its date pickers treat the callback as taking an ignored first value followed by year, month and day. The other dialogs read the first three values as year, month and day and ignore a fourth. So this screen is binding the arguments in the wrong positions. It also calls `replacePlaceHolderWithText` with `placeHolders`/`texts`, and `ConfirmDialog.newInstance` with `onOkPressed`/`onDeclinePressed`. Elsewhere those are spelled `placeHolder`/`text` and `onConfirmListener`/`onCancelListener`. The overlap handlers it calls, `onOverlappingConfirmed` and `onOverlappingDeclined`, are wired in the other dialogs as `onConfirmationOverlappConfirm` and `onConfirmationOverlappDismiss`.

For the pickers I could switch to the year, month, day form the siblings use. But this dialog calls `onStartDateSelected` and `onEndDateSelected`, not `setStartDate`/`setEndDate`. I will pass the fourth callback value, probably a ready-made date, straight into those methods. That avoids rebuilding a date from its parts here. I still need to confirm that `ReportLeaveViewModel` has date-taking overloads of those two methods. Both pickers keep `now()` for both date arguments, as they do now. The check-out confirm keeps its message and only renames its confirm callback. It still has no cancel handler, so dismissing it still does nothing.

Beyond this file, I need to check that the shared `ConfirmDialog`, the placeholder helper and the view model really expose the names I am moving to. The sibling dialogs rely on them, so they probably do. A test should check three things. Picking a start or end date hands the chosen date to the matching view-model method. Confirming or cancelling the overlap prompt calls the matching overlap handler. Confirming the check-out prompt opens check-out. The overlap message should also still replace `{{strNames}}` with the names text.